In ShopsFragment, the mapping from a tab or page position to mStoreType is written out twice: once in the ViewPager page-change listener and once in the tab-select listener. The two copies can drift apart, and a future change to the tab order would have to be made in both places. The mapping should live in one place, and the behaviour should not change.

Right now onPageSelected and onTabSelect each hold the same if/else chain. Position 0 sets mStoreType to "1", position 1 sets it to "0", position 2 sets it to "2", and any other position leaves it alone. Only the tab-select copy carries the comment explaining that this follows the list order. The duplication is the whole problem. Nothing is broken yet, but the two listeners are meant to agree, and nothing in the code ensures they do. I'll move the chain into a single private method on the fragment that takes the position and have both listeners call it. The explanatory comment moves with it as Javadoc, so the mapping is documented once, where it lives.

I'm keeping the if/else form rather than switching to a lookup array indexed by position. An array would need a bounds check to keep the "other positions change nothing" behaviour, and that only adds noise. The empty onTabReselect handler stays as it is. A test should drive positions 0, 1 and 2 through both the pager and the tab listener and check that they yield "1", "0" and "2". It should also check that an out-of-range position keeps the previous value.